The network layer relies on Volley helpers (getVolleyNetwork, and a newRequestQueue overload taking a thread count) that the stock Volley library probably does not offer, so it won't build against it. Synchronous sends and the single-thread request queue should keep working on standard Volley.

Today VolleyProxy's syncSendData gets its Network from Volley.getVolleyNetwork(ApplicationUtil.getContext(), null). That helper is probably not in the standard toolbox, so I'll build the network directly: a BasicNetwork over a HurlStack. This also drops the dependency on the application context for this path. With a null stack passed before, the helper probably chose a stack itself; I'm fixing it to HurlStack, which needs a check that no caller depends on an Apache-based stack. The APACHE_UPLOAD branch in particular must still work over the same Network. The Volley import gives way to BasicNetwork and HurlStack.

The same problem exists in VolleyModelHelper, where the single-worker queue comes from a non-standard newRequestQueue(context, 1). I'll assemble it by hand from a DiskBasedCache in a "volley" directory under the cache dir, a BasicNetwork over HurlStack, and a pool size of 1. A hand-built RequestQueue does not start itself, so I must call start() or requests would never run. A test should confirm that a synchronous send still returns a response, an upload still goes through, and a request added to the single queue actually completes.